The screen-view holder in ViewFactory is hard to use from the rest of the app. Its getters are named after its fields, but several fields hold a different view type than their name says: getContentView hands back a RatingAfterView and getOptionView an UpdateView. Three holders have no accessor at all: the unified view, the favorite-delete-all view and the input-after view. The class also depends on helpers with unclear names instead of the standard Kotlin runtime that the neighbouring view classes are moving to. Each getter should be named for the type it returns, every holder should be reachable, and the behaviour should stay the same.

Today ViewFactory keeps thirteen public fields typed as q.c. Each one is built in the constructor by passing a factory's shared instance to o.a.u.a.v. The constructor and clearViews check their arguments with h_2.e. Every getter casts getValue() to the type its factory's invoke produces. The getters copy the field names, so the class comment has to warn that contentView yields RatingAfterView, listView yields RatingBeforeView, dialogView yields RecentDelAllView and optionView yields UpdateView. Anyone calling getListView() and getting a rating-before screen has to read that comment to know what they hold. On top of that, unifiedView, favoriteDeleteAllView and inputAfterView are filled in but have no getter, so callers would have to reach into the field and cast it themselves.

The neighbouring view classes, such as NoticeView, UnifiedView and InputAfterView, are switching from h_2 to kotlin.jvm.internal.Intrinsics. This class should use the same runtime. I'll type the fields as kotlin.Lazy, build them with LazyKt.lazy(...) and replace h_2.e with Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. I expect LazyKt.lazy to give the same evaluate-once, cached getValue() that the current helper provides. The getters rely on that, since each holder is meant to be a single instance per screen. I still need to confirm that each *ViewFactory.instance is a kotlin Function0 so it can be passed to lazy directly. Those factory classes may need adjusting as well.

For the naming, I could rename the public fields to match their types. That is the more invasive choice, though: the fields are public and may be read from elsewhere, and the class comment describing the field/type mismatch would have to be rewritten. I'll leave the fields alone and rename only the getters, after the produced type, without the "View" suffix: getFinish, getFinishDefault, getRatingAfter, getRatingBefore, getRecentDeleteAll, getUpdate and so on. The comment on the fields stays accurate, and the public surface callers actually use stops lying about what it returns. I'll also add getUnified, getFavoriteDeleteAll and getInputAfter, each casting its own field's value.

The cast is where a mistake would hurt. As the existing comment says, pairing a field with another factory's type throws ClassCastException. So each new getter has to match its field exactly: unifiedView with UnifiedView, favoriteDeleteAllView with FavoriteDeleteAllView, and inputAfterView with InputAfterView. clearViews keeps its logic. If the root has no children it returns false. Otherwise it removes every child and returns true, so three children leave an empty root. Only its null check changes. A null activity or root should still fail at the check with the parameter name, just through Intrinsics now.

Renaming public getters breaks every caller of the old names. MainActivity is the likely main user, and probably other screens too. I'll search the whole project for getContentView, getListView, getDialogView, getOptionView and the rest, and update each call site. Any caller that currently reads the three ungetted fields directly can move to the new accessors. I also need to check that nothing else imports q.c or o.a.u.a for this class's sake.

A test should build a ViewFactory and check several things. Each getter returns an instance of the type named in its name. Calling a getter twice returns the same object. Constructing with a null activity throws. For clearViews, a root with three children returns true and ends up with none, and an empty root returns false. A test that goes through all thirteen getters is the real guard against a mismatched field/type pair slipping in later.